When completing a task, the check that rejects a start time earlier than yesterday compares only the day-of-month number. This breaks across month boundaries and can either block valid start times or let older ones through. It should reject any start time before the beginning of yesterday, whatever the month or year.

Right now the guard in CompleteClickListener compares dActualStartDateTime.getDate() with the current time's getDate() minus one. getDate() is just the day of the month, so the comparison ignores month and year. On the 1st, "yesterday" becomes day 0, and no start time can fail the check. A start time from the 28th of last month looks later than the 5th of this month, so it passes too. A late day in an earlier month sneaks through in the same way, while some valid times may be judged wrongly. The deprecated getDate() adds to the mess.

I'll clone cCurrentDateTime so the current time isn't changed, step it back one day with Calendar.add so the month and year roll over correctly, and zero the hour, minute, second and millisecond. The guard then becomes a plain before() comparison against that instant, which keeps the allowed window at "yesterday or later". Tests should cover the first day of a month, January 1st, a start time exactly at yesterday's midnight (allowed), and one millisecond before it (rejected).